The stock pile view ids, and several other ids and fields, have names that do not say what they refer to. Examples are `stock1`–`stock3`, a restart button called `menuButton`, a reset button called `hintButton`, and fields such as `busy2` and `cardImageU`. This makes the game code and its tests hard to read and easy to get wrong. The identifiers should describe what they stand for, and the unused fields should be dropped. Game behaviour and test expectations must stay exactly the same.

The stock undo tests reach the stock piles through `ResourceIds.stock1`, `stock2` and `stock3`. These are the same ids that the rest of the project is moving to the clearer `stockPile1`, `stockPile2` and `stockPile3`. In the main activity, names like `resourceIds`, `busy2`, `currentTouchKey` and `cardImageU`–`X` are becoming `cardViewIds`, `touchEnabled`, `touchedViewId` and `imageOptionOne`–`Four`. Fields such as `resetImage`, `gemImage`, `backupTopsA`, `bottomBounds` and the 770-entry `cardMargins` array are going away. The tests have to follow the renamed resource ids, or they stop compiling.

In this file the work is a plain rename of the click targets in `tapOnTheStockDealsARow`, in the test that taps the stock with an empty column, and in the test that deals before editing slots 54 and 55. I keep the assertions as they are. A deal still places `stock[lastRowIndices[col]]` into slot 60+col for the first four columns and 50+col for the rest. The first stock view still loses visibility. Tapping pile 3 out of turn still leaves `moveCount` at 10, and pile 2 then brings it to 20. Tapping with an empty column still leaves the move count at 0 and the board unchanged. A semantic rename would be wrong here, because these tests exist to pin down that behaviour.

The tests in the menu test file need the same treatment: `stockPile1`, plus `restartButton` and `resetButton` in place of `menuButton` and `hintButton`. The resource definitions and any layout XML that still uses the old names probably need a look as well. I should also check that the removed fields really had no readers left before I delete them.